The code that writes the box score PDF calls the iText library through short, unclear method names such as a1, j0, I1, C1, Y, S1, PageSize.k and document.a and d. No reader can tell what the table, cell, image and document calls do. The same names probably will not resolve against the iText API the project builds with, so the export risks failing to compile or breaking on a library update. The export should call iText through its ordinary, named methods and produce the same landscape A4 PDF, with the same layout and metadata.

In the box score writer, every iText call goes through a terse name. Tables get a1(30f), j0(12f) and o(4f). Cells get I1(0f), C1(1), Y(0), V1(5), M1(Phrase), S1(true), G1(12f) and X(BaseColor). The logo image gets S1(50f, 50f), and column widths go through c1(widths). The document is built from PageSize.k.W() and given metadata with document.a and document.d. The comments nearby say what these calls are meant to do: build a centered header, set padding and alignment, set a background colour, and scale the logo. The names say none of that. That makes the file hard to review. It also ties the code to names that probably do not exist on the real PdfPTable, PdfPCell, Image, Document and PageSize classes.

The fix is to call each method under its public iText name and change nothing else. I work out the meaning of each short name from the values passed and from context. a1 sets the width percentage and j0 the spacing after, which is why the row tables use j0(4f) before document.add. o sets the spacing before and c1 sets the widths array. On cells, I1 sets padding, G1 the minimum height, X the background colour, V1 the vertical alignment and C1 the horizontal alignment. M1 sets the phrase and Y the border. S1 means two different things. On a cell it takes a boolean and sets useAscender. On the Image it takes two floats and is scaleToFit. PageSize.k.W() is A4 rotated to landscape, and document.a and d are addTitle and addAuthor, both given the box score string.

I could rewrite the cells with named constants such as Element.ALIGN_MIDDLE in place of the raw 5 and 1. I could also fold the repeated cell setup into a builder. I keep the integer literals and the current structure, so this stays a pure renaming whose output is byte-for-byte the same layout. Swapping in constants is a separate readability step, and the values they probably stand for would need checking first. createSpanCell is worth a look of its own. Its colSpan parameter ends up in setHorizontalAlignment rather than setColspan. That mapping comes straight from C1, so I keep the rename faithful here and flag the call for a later check instead of quietly changing layout.

The colour code needs no change beyond the name. The ARGB int is still split with shifts and 0xff masks into BaseColor(r, g, b, a). The logo is still compressed to PNG bytes before Image.getInstance. Only the names change there: setBackgroundColor and scaleToFit replace X and the Image's S1.

Other files share the problem, so they have to change with this one. The view model that writes a second PDF uses PageSize.k.rotate() and document.a and d with the app name. It needs the same move to PageSize.A4.rotate(), addTitle and addAuthor. Several dialog fragments use R3(), i1(...) and q1() where they mean the fragment's dialog, getString and view. Those get the same kind of renaming, so the whole project builds against the plain Android and iText APIs.

A test should generate the box score PDF and check a few things. The page should be A4 in landscape, and the title and author metadata should both equal the box score string. The tables should keep their width percentages, including the 99.9 and 45 values, and their spacing, and the logo should fit within 50 by 50. A compile of the dialogs and the view model confirms the other renamed calls resolve.